When a policy fails, the legacy insurance dialog is supposed to tell the user which service hotline to call (021-55550100). Nothing checks this today, so the number could silently vanish from the failure hint and leave the customer with no way to get help.

The share dialog tests only check the WeChat share request that the WeChat dialog builds. InsuranceShareDialog is built from an Activity plus a LocalShareData. Its type field probably selects the variant, with "infail" meaning a failed policy. The hint it shows in tv_hint is never checked. I still need to look at how the dialog fills that hint for "infail", to be sure the hotline comes from that branch and not from a default text. I'm only adding a check here, not changing the dialog.

The test follows the existing Robolectric pattern. It sets up a plain Activity, creates a LocalShareData with type "infail", constructs and shows the dialog, then finds tv_hint and reads its text. I assert that the text contains "021-55550100" instead of matching the whole string. That way a wording change to the hint doesn't break the test, but losing the number does. Showing the dialog first matters because the views only exist after show. The file needs imports for assertTrue and TextView.